The teacher selection grid adapter keeps its radio button in a view-holder field named `guigeRB`, a leftover that says nothing about teachers. The field name should match what it holds, so the adapter reads clearly and fits the naming used across the other list adapters.

In `TeacherGridAdapter.getView`, the holder's radio button field `guigeRB` is assigned the `evaluation_radiobuton` view. The item name goes into a local also called `guige`, and the code sets the text, click listener and checked state through that field. The name is unclear and hides that each cell is a teacher. I want `teacherRB` for the field and `name` for the local, since it holds `getName()`. Sibling adapters are getting holder names that match their data too: `ExamHolder`, `PointHolder`, `PracticeHolder`, `SelectHolder`.

This is a pure rename. The null check on the name, the single-choice click logic and the `setChecked(res)` call stay as they are. `ViewHolder` is private, so no outside code refers to the field. I still need to catch every use inside the class so it compiles. There is nothing new for a test to cover. A check that tapping one teacher clears the others and that labels render would confirm nothing changed.